Remote configuration is read through ConfigManager2 in the splash screen and in many other screens and utilities. We want every caller to use the single ConfigManager entry point, so that config reads go through one class and the duplicate access path can be retired.

In SplashActivity, getCopyRightsText reads the "copy_rights" value from the "splash" section through ConfigManager2.getInstance().getStringConfig, with an empty default. If that value is non-empty it is returned as is. Otherwise the method builds a copyright string from the current year, and it returns an empty string if that fails. The same ConfigManager2 call pattern appears in BitmapUtils, CommonWebActivity, PushManager, the privacy and settings screens and MineFragment. I'll swap the import and the receiver to ConfigManager everywhere and keep the same section, key and default arguments, so behaviour should not change.

This only works if ConfigManager exposes getInstance and a getStringConfig(section, key, default) that treats missing values the same way. That still needs a check. The rename has to cover every file that uses ConfigManager2, including ones I haven't opened yet. Otherwise leftover references either break the build or keep the old path alive. A test should confirm that getCopyRightsText returns the configured text when it is set and falls back to the year-based text when it is empty.